Several activities read the reply's "ReturnData" into a JSONObject but name that variable jsonArray, or jsonArray_s in YySuccessActivity. The name suggests an array and misleads anyone reading or changing the parsing. The names should say what the value is, and behaviour should stay exactly the same.

Right now YyghHospitalDetialActivity calls obj.getJSONObject("ReturnData") and stores the result in a variable called jsonArray. It then checks its length(), which counts the object's keys, and reads "Description" from it. The same misleading name turns up in YyghKsDetailActivity (reading "KsDesc"), NewhoscenterAct (Description, Telphone, Address, BusLine) and YySuccessActivity, which uses jsonArray_s. The existing comments already explain that length() counts keys because the value is an object, so the name is the only thing that contradicts the code. I'm renaming it returnData, after the field it holds, and not something generic like jsonObj.

This is a pure rename. The getJSONObject and getString calls, the length() > 0 check and the ordering stay as they are, so the exception paths and the empty-object toast behave as before. The one thing to check is that returnData doesn't clash with any other local in each method. No new test is needed beyond confirming that each screen still shows the same fields from the same reply.